The whisper detail binding builds its title list from opaque helpers: the first-element lookups go through an unclearly named collection utility, `q_2.O`, and the list adapter gets a custom `ItemDecorator` that the project no longer wants on this screen. A reader cannot tell what the lookups do, and the extra dependency couples the binding to a decoration package. The title and first-content extraction should read plainly, with the same fallbacks to an empty title and an empty list. The title RecyclerView should be set up without that decorator.

Right now, when the detail binding fills the title RecyclerView, it pulls the first entry of a course info's title list twice. Once is for the title string and once is for the content list, whose first element is taken with subList(0, 1). Both lookups call `kotlin.collections.q_2.O`. Judging by the null checks around it, that helper returns the first element or null, but the name says nothing. Then it builds a CommonBindingAdapter, sets the item layouts and an `ItemDecorator`, attaches a DiffCallback, and shows the view.

I'll swap the helper for `CollectionsKt.firstOrNull`, which states the intent and keeps the null-on-empty behaviour the conditions depend on. An empty title list still falls through to `""` or a new ArrayList. Neighbouring code is moving the same way: the Kotlin exercise scene binding uses `firstOrNull()`, and a fragment drops its `q_2` import for `list.first()`. I could keep the helper and only rename it, but the standard library call needs no wrapper. I'll also stop assigning `adapter.decorator` and drop the `decoration.ItemDecorator` import. This leaves the adapter with only item layouts and the diff callback. I still need to check that the adapter tolerates an unset decorator.

One edge case remains. If a content list exists but is empty, subList(0, 1) throws rather than returning null, and this change doesn't touch that. A test should cover a null course info, an empty title list, and a populated one, checking that the title and first content come out the same as before. It should also check that the RecyclerView still ends up visible with its adapter attached.